The DatabaseRestorer constructor takes its toolsRestore argument under the generic name "param", which tells a reader nothing about what the object is. The argument should carry a name that matches its type and role, in the javadoc and in the body alike, so the constructor reads clearly. Behaviour must not change.

Right now the constructor receives a toolsRestore object named "param" and copies seven fields from it: m_Url, m_User, m_Password, m_BackupDir, m_LogDir, m_NumLogs and m_Out. The javadoc's @param tag uses the same vague name. Reading "param.m_BackupDir" conveys less than naming the argument after what it is, a restore configuration. I'm renaming it to "restore" and updating the @param tag to match, so the documentation and the signature stay consistent.

This is a purely local rename. The parameter type and the constructor signature from a caller's point of view stay the same, so no call sites need editing. Each field assignment keeps its source field, and I keep the order unchanged. The later check that falls back to PBPUBLIC when this.user is null reads the instance field rather than the argument, so it stays as it is. No new test is needed. Existing tests that build a DatabaseRestorer should pass unchanged, and the code should still compile.